The create-event screen needs to keep building and behaving the same while the shared code around it moves to explicit nullable types. The network API now takes nullable cursors, company names and credentials. The date helpers the screen uses are being reworked, and the photo rendering switch has to stay exhaustive. Without this, the screen falls out of step with those shared pieces. The start and end date and time pickers must keep their current limits: the end date is no earlier than the start and at most one day after it, and the minimum times on same-day selections stay as they are.

The fragment builds its pickers from nullable props. `props.startDate` is plainly nullable, since the max-date branch already reaches it through `?.plusDays(1)`. The min-date setup calls `getEpochMillis()` on it as a receiver, and the time pickers compare dates with `startDate.isSameDay(...)`. These calls depend on the helpers being extensions on nullable receivers. That hides how a null start date is handled, and it ties the screen to that exact helper shape.

As part of the wider nullability cleanup, I am switching these call sites to plain function calls that take the dates as arguments: epoch millis for a given date, and a same-day check taking both dates. I prefer this to adding `?.let` guards around each picker, because guards would change behaviour when a date is null. The minimum date or minimum time would silently stop being set. Keeping the null handling inside the helpers preserves today's semantics. Whatever the helpers do with a null start date (epoch zero, or "not same day") still needs a look so the pickers don't pick up a surprising bound. In `setPhoto`-style rendering, the `when` over `CreateEventProps.Photo` gains an empty `else` branch so it stays exhaustive whether or not the compiler can treat the type as closed.

Other callers of the old receiver-style helpers probably need the same update. A test should pin down several cases. The end-date picker's minimum equals the start date and its maximum is the start plus one day. When the start date is today, the start-time picker's minimum is the current minute, and the same minimum applies to the end time when start and end share a day. A null start date must not crash.